The composable lambda wrappers still cast the incoming composer object to our local UiComposer type. Call sites elsewhere are moving to the real androidx.compose.runtime Composer interface, and the two no longer line up. In CapturedLambda, every branch that forwards to a screen or content composable (the date picker fields, FollowersScreen, PlanningBottomSheet, ManagePromotersContent, SuggestedArtistsPage, ticketItem) should receive the composer as the standard runtime Composer. That keeps the wrappers consistent with the rest of the codebase and avoids a mismatched cast when the composer is passed through.

Today each branch of CapturedLambda's invoke unpacks nine captured values into typed locals. Each also casts composerObject to UiComposer and calls getClass() on the changed-flags Integer. It then calls the target composable with those values, the composer, and CommonUtils.spreadBits(1). The composer is only cast and forwarded, and nothing in these branches calls a method on it. The only thing that matters here is the static type of the local and the type the callee expects.

The need comes from a wider move across the project toward androidx.compose.runtime.Composer. The neighbouring wrappers make that move the same way. ParamsLambda swaps its UiComposer casts for Composer. ToggleTextContent and FormFieldsContent go further: they drop UiComposerImpl and switch from field access such as compoundKeyHash and inserting to the interface accessors getCompositeKeyHashCode() and getInserting(). The callees here (FollowersScreen, PlanningBottomSheet, SuggestedArtistsPage, ticketItem, UiHelpers4.currencyFields, ManagePromotersContent) probably now take Composer, or are about to. A leftover UiComposer cast would then either fail to compile or force a cast to an unrelated type at runtime. I still need to check each callee's signature to confirm.

I could keep UiComposer and make it a subtype or alias of Composer. That would add an extra local layer the rest of the migration is dropping, so I won't. I'll import androidx.compose.runtime.Composer once and change each cast and local in place. The local name, the spreadBits(1) argument, the getClass() null check on changedFlags and the argument order all stay as they are. The branch that passes the ninth value as androidx.compose.material3.v sheetState, with the modifier taken from the eighth slot, keeps its layout. Only the composer type changes there.

Edge cases are few. The cast is checked only at runtime, so if a caller hands in something that is not a Composer, the ClassCastException now names a different type. Nothing else about behaviour shifts, because no composer state is read here. I'll still check that no remaining branch of this invoke, in the parts I'm not editing, casts to UiComposer or UiComposerImpl. Leftovers would mean the import is incomplete or a branch got missed. Any other callers that construct this lambda and pass a composer through ComposableFunction2 also need a look, to confirm they already supply the runtime type.

For testing, compiling the module is the main check, since it confirms every callee accepts Composer. Beyond that, a composition test rendering one or two of these screens through CapturedLambda (say SuggestedArtistsPage and the date picker branch) would pin down that invoke returns without a cast failure. It would also show that the changed flags passed on still equal spreadBits(1), so skipping and recomposition behave as before.